The Ant run-configuration UI looks up its translated strings from AntArb by bare integer indices. Examples are AntArb.getString(115) for the environment dialog title and getString(77)/getString(78) for the missing name-or-value error. Nobody reading these calls can tell which text they show without opening the resource bundle. Inserting or reordering a resource entry can also silently attach the wrong label to a control. The environment-variable panel and the other Ant pages should refer to each string by a meaningful, stable key so the code reads clearly and survives edits to the bundle.

Today EnvironmentPanel builds its whole UI from positional lookups. It uses AntArb.getString(115) for the dialog title, 116 for the table label, and 117 and 118 for the column headers. The add, edit and remove buttons use 119, 121 and 120, and the add and edit variable dialog titles use 122 and 123. The name label, value label and insert-macro button in the variable dialog use 124 to 126. The veto error in the name/value check uses 77 and 78. Each call works only if the number happens to line up with the right entry in the resource class. The call site gives no hint of what the text is.

The root problem is that the index is the only link between code and text. Edit and remove show it plainly. Edit is 121 and remove is 120, which is out of the order the buttons appear on screen, and the only way to check that this is correct is to look it up. If someone adds a string in the middle of the bundle, every later number shifts. The panels would still compile and simply show wrong labels, a failure nothing would catch. I want each lookup to say what it means.

I have two options. One is a comment beside each number. The other is a named constant on AntArb for every entry, passed to the same getString method. Comments drift and do nothing to protect the indices. Named constants give one definition point, make call sites self-documenting, and let the compiler reject a typo. So in this class I use ENVIRONMENT_TITLE, ENVIRONMENT_TABLE_LABEL, ENVIRONMENT_TABLE_NAME_COLUMN and ENVIRONMENT_TABLE_VALUE_COLUMN. I also use ENVIRONMENT_ADD, ENVIRONMENT_EDIT, ENVIRONMENT_REMOVE, ENVIRONMENT_VARIABLE_ADD_TITLE, ENVIRONMENT_VARIABLE_EDIT_TITLE, ENVIRONMENT_VARIABLE_NAME_LABEL, ENVIRONMENT_VARIABLE_VALUE_LABEL and ENVIRONMENT_VARIABLE_VALUE_INSERT_MACRO. For the error pair I use NO_NAME_OR_VALUE and NO_NAME_OR_VALUE_TITLE. The second argument to MessageDialog.error is the message and the third the title, so I keep that order exactly as the old 77 and 78 were passed. The exception text "Name or value not specified" is a hard-coded developer message, not a resource, so it stays as is.

The main edge case is mapping. Each constant must resolve to exactly the same entry the old integer did, or the change quietly swaps labels. Edit and remove are where a slip is most likely. Nothing about behaviour should change: the same dialogs, help topics, default button and table setup remain.

This cannot be limited to one panel. AntArb has to gain the constants, and the other Ant pages should move to the same style in the same pass. That covers AntMainPage (output levels, options tab name, Ant home and input-file errors, version radio buttons), AntClasspathPage and AntPropertiesPage. It probably reaches other callers too, which I still need to search for so no bare integers remain. The resource bundle itself should probably carry matching keys so the constant names and entries stay aligned.

For testing, the useful check is that each constant resolves to the string its old index produced. A test could compare getString for every new constant against the expected bundle text, especially the edit/remove pair and the message/title pair of the error dialog. Opening the environment dialog and the add and edit variable dialogs should then show unchanged titles, headers, button labels and mnemonics.